When the font-list loader finishes, it reports its result in a shape the font-resolution side does not take, and it is exposed as a state type that callers no longer read. The result should be an ordinary loaded result that also says whether the typeface may be cached, so cancelled loads are not cached.

Right now ItemsStateHolder implements StateValue2<T?> and exposes a typed `value` property backed by a MutableValue<T?> from createMutableState. When loading ends, it clears isInitial and invokes `result` with a StateUpdate that holds the current value and the `active` flag. That StateUpdate is probably a separate type that the resolution side does not consume as a ResolveResult. The holder's state interface also seems out of step with the State/getValue contract that readers probably use. I want the holder to implement State and return the value from getValue() as Any?. The backing state should come from UiHelpersKt.createMutableState, untyped.

I would rather reuse Loaded than keep a parallel StateUpdate. I give Loaded a second constructor that carries a flag saying whether the typeface may be kept in the cache. The one-argument constructor stays, and it defaults to cacheable, so other Loaded users still need a check but probably keep their behaviour. The edge cases come from the existing comment: if nothing loaded, the callback gets the initial section, and after cancellation `active` is false, so the result is marked not cacheable. A test should cover both cases. A cancelled load should give a Loaded holding the initial value and marked not cacheable. A completed load should give the loaded value marked cacheable.